The review list view has two misleading names. The field holding the average-rating text label is misspelled "averageRatinglable". In the factory method, the local variable holding the review-list control is called "nearbyItemControl", which looks like it was carried over from an unrelated view. Both should be renamed so they say what they hold and are spelled correctly. This makes the class easier to read and search, and it must not change behaviour.

Right now ReviewListView stores the TextView found by R.id.review_avg_rating_txt in a field called averageRatinglable, which is misspelled and uses odd casing. In the static factory, the control it fetches with getControlById("review-list") and casts to ReviewListControl lands in a local named nearbyItemControl. That name says nothing about reviews and would send a reader looking for a nearby-items feature that isn't involved. The code behaves correctly; only the names mislead. I'll rename the field to averageRatingLabel and the local to reviewListControl, and keep the types, lookups, the unchecked cast and the localized "Average rating:" text exactly as they are.

The field is package-private, not private, so in principle other classes in the same package could use it. I believe the only uses are inside this file, but I'll search the package before renaming. If any other class touches it, that class needs the same rename. The local variable is confined to the factory method, so renaming it carries no risk. No test needs to change. A compile of the module, plus a quick check that the average-rating label still shows its localized text, confirms the rename went through and nothing else moved.